In the calendar event list, the expand/collapse arrow on the "appropriate/avoid" section doesn't reflect whether that section is currently expanded, so it can point the wrong way. Dates without 月 that start with '0' also display wrong, because every '0' is stripped (e.g. "10" digits lost), not just the leading one.

When binding the item, the adapter shows or hides ll_appropriate and ll_avoid according to UserSession.isAppropriateExpanded(), but it never sets the image on iv_is_show in that branch. The arrow therefore keeps whatever drawable it had, probably from a recycled view or an earlier toggle, and can disagree with the section's visibility. I'll set calendar_m_up when expanded and calendar_m_down when collapsed, right where visibility is decided, so every bind leaves the arrow and the section in agreement. The showMode 0 handling further down, which hides the arrow, still needs a look to confirm it doesn't rely on the old behaviour.

In the date branch without 月, the code checks whether monthDay starts with "0" and then calls replace("0", ""), which removes every zero, so any later '0' is lost too. Taking substring(1) drops only the leading character and leaves later zeros in place. I'll update the comment to match. A test should bind a string that starts with '0' and also contains another '0', and check that only the first one disappears. Another test should check that the arrow drawable follows both expanded states.